The system message bubble in the chat list is tied to a layout binding that only the chat adapter uses, so other places that show typed-out text cannot share it. The typewriter message view should be shared, and a system message should be able to carry one more optional value besides its text.

Today SystemMessageViewHolder binds itemView through ItemChatSystemBinding and then sets LinkMovementMethod on binding.content. I want that row to bind through a shared TypewriterBinding in app.binding instead. The view holder still uses binding.content, so the shared binding has to expose a view with that name, presumably the TypewriterView, and the row layout's ids have to match what it expects. The binding is still created lazily through ViewBindingDelegate, and I keep that.

SystemChat.updateMessage now takes a second, nullable argument. I need to find every caller and update it. In showError there is only an error string, so I pass null there. The rest of that path stays the same: read and expanded are reset and typing decides how the text appears. The tests should check three things. The system row still makes its links clickable. The error path works with a null second value and still resets read and expanded. Typing still controls whether the error is typed out or shown at once.